The generated `ErrorInfo` message in `TaskErrorInfo` does not use the standard protobuf-lite types in its public surface. `parseFrom` takes the project-local `unnamed.ByteString2`, and `parser()` returns `unnamed.MessageParser`. Code that holds an ordinary `com.google.protobuf.ByteString`, or that expects a `Parser`, cannot use this class directly.

The repeated `status_codes` field also depends on protobuf-lite internals. It casts to one concrete list class and reads an internal mutability flag, so it can fail if the list implementation differs.

The wanted outcome is that `ErrorInfo` exposes the standard protobuf types, in line with the sibling generated classes.

Today `ErrorInfo` mixes real protobuf-lite classes with several project-local types whose names are unclear to me: `ByteString2`, `MessageParser` and a `MessageLiteOrBuilder` under the `unnamed` package. The two `parseFrom` overloads accept `ByteString2` and pass it straight to `GeneratedMessageLite.parseFrom`. The `PARSER` field, the `GET_PARSER` branch and the public `parser()` are all typed as `MessageParser<ErrorInfo>`. Every access to `statusCodes_` casts it to `IntArrayList`. `ensureStatusCodesIsMutable` casts the same list to `AbstractProtobufList` and reads its `isMutable` field.

The field itself is declared as `Internal.IntList`. That is the real cause of the fragility. The code relies on implementation details of protobuf-lite rather than on the interface the field already has. If `statusCodes_` ever holds an `IntList` that is not an `IntArrayList`, the casts throw `ClassCastException`. The code also breaks if that class or its flag stops being reachable. The local wrapper types cause a separate problem: callers and protobuf tooling speak `ByteString` and `Parser`, so they need adapters or fail to compile.

My plan is to cast to `Internal.IntList` wherever the code now casts to `IntArrayList`. Every operation used is on that interface: `size`, `getInt`, `setInt` and `addInt`. For the mutability check I will ask the list itself through `isModifiable()`. That call is part of the public list contract, so it replaces the field read.

I am keeping the casts rather than dropping them outright, because that keeps the edit mechanical and matches the sibling classes. The cast to the field's own declared type is harmless. I will switch the `parseFrom` overloads to `com.google.protobuf.ByteString`, and `PARSER`, `GET_PARSER` and `parser()` to `com.google.protobuf.Parser`. I will import `MessageLiteOrBuilder` from protobuf instead of the local package. The unused `AbstractProtobufList` and `IntArrayList` imports go away. I could add bridging overloads that keep `ByteString2`, but that would keep the odd types in the public API, which is what I want to remove.

Edge cases matter mostly in the mutation path. A list that came from parsing or from the default instance is frozen. `isModifiable()` must report false for it, so that `GeneratedMessageLite.mutableCopy` still replaces it before `setInt` or `addInt` runs. `ConvertedListItems.get` is still called with the list and `statusCodes_converter_`. Its parameter type needs a look to confirm it accepts `Internal.IntList` rather than requiring `IntArrayList`. Unknown enum numbers must still go through the converter unchanged.

The same migration applies across the other generated classes in the model: the media processing `Errors`, the coin service and media upload `Service` classes, and probably more. They should move together so nothing still mixes `ByteString2` with real `ByteString`. After that, I should check whether `ByteString2`, `MessageParser` and the local `MessageLiteOrBuilder` have remaining users before anyone considers deleting them.

A test should parse an `ErrorInfo` from a real `ByteString` and obtain it through `parser()` typed as `Parser`. It should then round-trip several status codes, including an unrecognized numeric value. It should also pin down the frozen-list case: building from a parsed instance and calling `addStatusCodes` or `setStatusCodesValue` must succeed via the copy. The source instance's `getStatusCodesCount` and values must stay unchanged.